Several popup classes use misleading or misspelled local and parameter names. One is a divider decoration called "devider". One is a generic result named as if it were a bind-device result. One is a popup instance called "names". These names make the code harder to read. Rename them clearly without changing behaviour.

In NormalSettingWithDialogPopup, the RecyclerView setup builds a vertical DividerItemDecoration. It stores it in a local called `devider`, sets its drawable to `R.drawable.nsp_divider`, and adds it to the list. The misspelling is harmless to the compiler but jarring to read. I'll rename it to `divider` at its declaration and both uses. Nothing else in the method changes: the adapter, layout manager and cancel button wiring stay the same.

The same kind of cleanup applies to the modify-name popups. Their `onNext` callbacks receive a plain ResultBean but call it `bindDeviceResultBean`, which is probably a leftover from copied code, so `result` fits better. `submitNameFromPopup` takes a ModifyNamePopup named `names`, which reads like a collection, so `popup` is clearer. All of these are locals or parameters, so no callers or public signatures change and no test changes are needed. A clean build is enough confirmation.